AbstractLaunchableApp compares the result of Util.checkRequestPackage against bare numbers. It also passes a bare number as the reason code to MissingRequestAppActivity.show. Readers cannot tell what 0 or 1 mean without opening Util, and the code silently breaks if those codes ever change. The checks should use the named result codes that Util already defines. Behaviour should stay exactly the same.

Both the installed check and the launch path loop over the package array and switch on Util.checkRequestPackage(context, pkg, 1). They treat case 0 as the package passing: the check returns true, and the launch path gets the launch intent from the PackageManager. If no package passes, each path calls MissingRequestAppActivity.show with the literal 1 as its status argument. Those literals duplicate meanings that probably already live in Util as PACKAGE_MEET_REQUEST and PACKAGE_NOT_INSTALL. I want the switch cases and the show calls to name those constants so the call sites say what they mean. I'm not adding new constants or changing the methods' signatures.

The constants are used as case labels, so they must be compile-time constants. I still need to confirm in Util that they are static final ints equal to 0 and 1. Otherwise the behaviour shifts: a passing package would be reported missing, or the prompt would show a different reason. I'm leaving the third argument to checkRequestPackage as 1 because its meaning is unclear from here, and it is not one of these result codes. The array-order behaviour stays as it is, and so does the null-array early return. A test should pin that an installed package still returns true and launches, and that a missing package or an empty array still opens the prompt with the not-installed reason.